When a WebViewContainer is detached from its window and then reattached, its WebView always comes back with JavaScript enabled, even if JavaScript was turned off before the detach. A page that deliberately disabled JavaScript silently gets it re-enabled just by being moved in the view hierarchy. After reattach, the JavaScript setting should be whatever it was before the detach.

Right now onDetachedFromWindow pauses the WebView, forces setJavaScriptEnabled(false) when settings exist, and sets pausedOnDetach. onAttachedToWindow, seeing that flag, resumes the WebView and unconditionally calls setJavaScriptEnabled(true). The comment even says JavaScript is switched on regardless of its prior setting. So the prior value is simply thrown away at detach time, and that is the cause. I'll keep a private boolean field on the container, read settings.getJavaScriptEnabled() just before forcing it off in the detach path, and pass that value back on reattach. The field defaults to true, so a reattach with a null getSettings() at detach time behaves the same as today. Disabling during detach stays as is; only the restore changes. I'll also reword the comment to describe restoring rather than forcing on.

One edge case is settings returning null on detach but non-null on attach. Then the default true is used, matching the old behavior. A test should disable JavaScript, detach, reattach, and assert it stays disabled. A second test should check that enabled JavaScript comes back enabled. Detaching twice without an attach in between probably needs a look, because the second detach would record false. That is likely rare, but worth confirming.